The receipt details screen works, but its code is hard to read. A variable called floatPart actually holds the whole parsed amount, and the code asserts non-null on a path that probably cannot be null, which triggers a compiler warning. I want clearer names and no redundant assertions, with behaviour left exactly as it is.

After a successful load, the fragment takes the first number in amountInFiguers, parses it with toDoubleOrNull, and falls back to 0.0. So "¥-12.50元" gives -12.5. It stores that in floatPart and passes it to toChineseAmount. The name is wrong: the value is the full signed amount, not a fractional part. It is also confusing because the view model splits amounts into integerPart and fractionalPart. I'll rename it to amount. In the PDF rendering block, invoicePath!! looks redundant. I need to confirm that invoicePath is non-null at that point, either by its declared type or by an earlier check that smart-casts it. If it is, dropping the !! just removes the warning. If it is nullable there, the !! has to stay.

The same tidy-up applies to the related files. The view model's decimalPart becomes amountParts and view?.draw loses its needless safe call. The dialog handler's long binding parameter name gets shortened. In the share action, file becomes directory. None of these should change behaviour. A test should fix the amount that reaches toChineseAmount for a negative input, a decimal input and a string with no number, plus the Chinese text it produces.